The generated serializers for AnthropicBlock and the related AnthropicContentBlock and GeminiPart classes get their plain string serializer through an unclear name, te3.a. A reader cannot tell that this is the ordinary kotlinx string serializer without going and checking. I want every one of these call sites to refer to the library's string serializer by its recognizable name. That covers childSerializers, deserialize and serialize. Encoding and decoding must behave exactly as they do now. The goal is to make these serializers readable and easy to review with confidence.

In AnthropicBlock's serializer, childSerializers binds te3.a to a local named stringSerializer and builds the element array from it, wrapping every element except type in zf5.a. In deserialize, indices 1, 2, 3, 6, 7, 8 and 9 (text, id, name, toolUseId, content, thinking and signature) are decoded with composite.p using te3.a, and each result is cast to String. In serialize, the same fields are written with writer.s and te3.a. Each write happens only when writer.q returns true or the value is non-null.

The local is already named stringSerializer, and every result is cast to String, so te3.a is clearly the string serializer. Nothing at the call site says so, though. Every reviewer has to repeat that check. The name te3 also hides whether the element might use some custom string handling. That matters when someone reasons about how a field such as signature or thinking is encoded.

I mean to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever te3.a appears. Those places are the childSerializers local, the seven decode cases and the seven guarded writes. I could instead keep te3 and add a comment, or store it in a descriptively named field. Both leave the unclear name in the imports and still make a reader trust the comment. Naming the real singleton removes the doubt at every use. The type of the local changes to match, and it keeps the name stringSerializer.

This only holds if behavior does not change. The object passed to p and s must be the same singleton te3.a resolves to today. If it were a different instance, descriptor identity could differ, and zf5.a's nullable wrapper might not match. I will confirm te3.a is that instance before I substitute it. Everything else stays as it is. The zf5.a wrapping, the writer.q guards, the seen bitmask values (2, 4, 8, 64, 128, 256, 512), the Log2 path for unknown indices, and the non-string serializers ph1.a and AnthropicImageSource.$serializer.INSTANCE are not touched. The type field keeps using writer.A and is not part of this change.

The same substitution has to go into AnthropicContentBlock, at its childSerializers and the id and name decode and encode sites. It also goes into GeminiPart, for text and thoughtSignature at indices 0 and 2, while zs.a for thought stays. Other generated serializers probably reference te3.a too, and I need to search the whole project for them. If nothing refers to te3 afterwards, I should look at whether the class itself can go. I will not remove it until every reference is gone.

A test should round-trip an AnthropicBlock with all nullable string fields set, and another with them all null. It should assert that null fields are omitted when writer.q is false and decode back as null. It should also check that childSerializers still returns its elements in the same order, with the nullable wrapping in place. A direct check that the serializer at a string index is StringSerializer.INSTANCE's nullable form would catch a mismatched instance. Matching round-trips for AnthropicContentBlock and GeminiPart, including a thoughtSignature value, would cover the companion files.